The splash-screen coroutine code declares a COROUTINE_SUSPENDED local that is never read, and related splash classes keep leftover DEFAULT_STATE reads and an unused constant. This dead code clutters the splash flow and hides what it really does, so it should be cleaned out with no change in behavior.

In SplashLaunchCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Judging by the rest of the method, it is probably never used. No suspension path compares against it, since the method goes straight into ResultKt.throwOnFailure and then works with the scope and activity. I can drop the local along with its now-unused CoroutineSingletons import without affecting control flow. I'll keep throwOnFailure, because it is what surfaces a failed result.

SplashCurrencyLoader has the same unused local, so I'll clean it in the same pass. The DEFAULT_STATE constant in SplashActivity's companion is read only into discarded locals in NextActionCallback, ShortcutTask and PermissionDialogListener. Those reads and the companion should go together, otherwise compilation breaks. I still need to search the project for any other DEFAULT_STATE references before deleting it. A test should confirm the splash launch, currency loading and dialog actions behave as before.